Add-ins have no simple way to open the IDE's Preferences dialog (Tools > Preferences) at one of their own pages. Users should land straight on the relevant page, named by its page labels from the outermost down, and not have to find it by hand.

IdeSettings has data accessors such as putLegacyData for add-ins' option objects, but nothing that opens the Preferences dialog itself. The IDE already opens Tools > Preferences through oracle.ide.cmd.PreferencesCommand. Passing it the page path and calling doit() reuses the same dialog and the same page lookup rather than building a second dialog. The path is an array of page labels, outermost first, and the javadoc should say so, because callers have to match the labels exactly. The parent window parameter is accepted but not used yet. That looks odd, but it keeps the signature callers expect.

If doit() throws, I log the failure at SEVERE and return rather than passing the error on. A Preferences button in an add-in should not break its caller. It is still worth checking what the command does with a path that matches no page. A test should open a known nested page by its labels and confirm that the dialog shows that page.